Layout, drawing and measuring code in the app validates its non-null receiver and parameters through d0_2.E, a helper in a play-billing internal package. That makes UI code depend on an unrelated library's internals, and the call takes the parameter name first and the value second, the reverse of the usual convention, so it reads wrong. Every such check should use the standard Kotlin runtime null check instead, with the same parameter-name labels it reports today.

Each intrinsic method in IntrinsicMeasureModifier (maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight) calls d0_2.E("<this>", intrinsicMeasureScope) and then delegates to the matching method on intrinsicMeasurable. Judging by its use, d0_2.E is a not-null parameter check, but it lives under com.google.android.gms.internal.play_billing, which has nothing to do with layout. Any code that merely measures a node pulls in a billing-library internal class. The argument order (name, then value) is also the reverse of what readers expect.

I'll switch to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the runtime's own check for this exact purpose and is already on the classpath. The other option the code suggests is writing a small local helper, but that only adds another one-off name that does the same thing. The value and the label string "<this>" stay the same, so any failure message still names the same parameter. Only the argument order flips, and I have to swap it at every call site.

This spans many files: StackMeasurePolicy, the scaffold and lazy-list lambdas, DefaultIndicationFactory, BorderDrawer, PassThroughNodeUpdater and others. Some import d0_2, and others use the fully qualified name. I'll grep for every remaining use, fix the imports, and drop the d0_2 import only where nothing else in the file uses it. A test should pass null as the scope to each intrinsic method and expect a null-pointer style failure that mentions "<this>". With a non-null scope, it should confirm that the value from intrinsicMeasurable is returned unchanged.